The type that the playback request code, and several other stream-building classes, use for the hook values read from ErrorReporter6 (and for bvnb.a) is called bvma. The name tells a reader nothing, so it is hard to follow what these locals hold. The type is getting a readable name across the project, and every declaration that uses it has to follow. This file must use the new name everywhere it declares such a local. Behaviour must not change at all: the same fields are read in the same order, and the same streams are built and subscribed.

In PlaybackRequesterImpl, each step that wraps a stream reads a static field of ErrorReporter6 into a local straight after building the wrapper. ErrorReporter6.l goes into the assemblyHook locals, m into the connectableHook ones and o into the singleHook ones. All of these locals are declared as bvma, and none of them is read again. The same pattern shows up in the other stream-building paths. There is the replayed watch-next source built from bwby and bwbu, the FutureSource/bwea/bwgb chains for the player and watch-next futures, the fallback path that fills streamEntries, and the method at the end that wraps watchNextResponses in a bvzc with disposeAction.

The only thing wrong is the name. bvma is an unclear identifier, and the project is moving that type to Scheduler3. Sibling classes such as PlaybackStateManager, HandoffSession, BlackoutsEventObserver, SubscriptionTask and SystemBarsController make the same swap for their hook locals. They also change it for bvnb.a, which PlaybackStateManager calls identity and HandoffSession calls mapper. Once the type itself is renamed, this file no longer compiles until every bvma declaration here says Scheduler3. So I retype every such local and leave the initialisers alone.

The code hints at a tidier option: these locals are dead, so I could delete them or fold them into bare expressions. I am not doing that here. Reading a static field can trigger class initialisation of ErrorReporter6, and I want the order of those reads to stay exactly as it is. A rename should be a rename. Whether the hook reads can be dropped is a separate question that needs its own check. Using an inferred local type would also avoid the name, but it breaks with how the neighbouring files are being written. They spell the type out, and I keep this file in line with them.

Some edge cases need care. I have to catch every occurrence, including the ones inside the flag-gated branches. Those are the watch-next default path with singleHook2, the fallback block with singleHook3 and assemblyHook4, and the watch-next future branch with singleHook4 and assemblyHook5. The field names l, m and o must stay exactly as they are. Mixing up l and o while retyping would quietly change which hook is read. If Scheduler3 lives in a different package from bvma, this file needs a matching import. I still need to check that, along with any wildcard imports that might now clash.

Outside this file, the type declaration itself needs renaming. So do the ErrorReporter6 fields (j, k, l, m, o) and bvnb.a, which are probably declared as bvma. Any method signatures that take or return it, such as the mapper argument to j in HandoffSession, may also need updating. Anything that refers to the class by string, such as keep rules, reflection or serialized names, is worth a search too, though I don't expect any here.

For verification, the main check is that the whole project compiles with no bvma left in it. After that I want a behavioural test of the request paths that pins down what the rename must not touch. The player response single should be subscribed at most once, and the watch-next stream should be replayed, so every subscriber sees the same mapping. The disposable in streamsDisposableRef should be swapped in on connect, and disposing the stream from the final method should dispose the streams' disposable. Both fallback branches should still complete their futures the same way they do now.